The moments grid adapter no longer lines up with the code around it. It still calls a grid-view accessor on its fragment and a duration formatter from a separate grid utility class, so it fails to build. Long-press drag selection and the video duration label on thumbnails should keep working against the current fragment and adapter APIs.

Right now the long-press handler starts drag selection with fragment.getGridView().setDragSelectActive(true, position), and the bind path gets the duration label text from GridUtils.formatDuration(item) in the grid package. Across the project, callbacks and helpers are being renamed to one consistent set of names: onSharedElementEnd, getItemHeight, supportsDrag, getLabelForPosition, setRecyclerView and others. The fragment's view accessor is probably getRecyclerView() now, and the duration helper the adapter should use is a static formatDuration on app.moments2.MomentsAdapter. I still need to confirm both exist with these signatures.

I'll point the drag-select call at getRecyclerView() and call app.moments2.MomentsAdapter.formatDuration by its fully qualified name, so it can't be confused with whichever MomentsAdapter this file declares. Then I'll drop the GridUtils import, because nothing here uses it anymore. The null check on the returned duration stays as it is, so items without a duration still get no label. A test should check that a long press starts drag selection anchored at the pressed position. It should also check that video items show a formatted duration while other items show nothing.